Some test-paper entries open the wrong PDF. In SSC Test Paper 2024, Accounting opens the Agriculture file, and in 2023 the two Bangla papers open each other's files. Also, after the process is restored, a screen whose static model was lost should close rather than break.

In AddItem, the 2024 commerce entry "হিসাববিজ্ঞান" points at Agriculture.pdf. In the 2023 general list, "বাংলা ১ম পত্র" points at Bangla_2nd_Paper.pdf and "বাংলা ২য় পত্র" points at Bangla_1st_Paper.pdf. These are plain data mistakes, so I correct the paths rather than add any mapping logic. The test pins each book link by position: section index 3 is 2024 and index 4 is 2023, first category, first commerce book, then the first two general books. It checks each path with endsWith, so the folder prefix stays free to change.

ClassActivity reads the static homeModel. After the process dies and the activity is restored, that field is null and the screen would probably crash. I check for null right after super.onCreate, call finish and return, so the screen underneath comes back instead of us trying to rebuild the model. The subject screen probably needs the same guard. The test sets homeModel to null and asserts isFinishing on both the class screen and subject(null).